The coupon screen and the "my certifications" screen each declare a presenter field that gets filled from the component registry. Neither presenter type has a factory there, so nothing can supply one. Those screens need to open and work like the other screens do, with their presenter provided, instead of leaving the field unset. That matters because the screens are being wired into the Mine area, and a presenter that is never filled would probably break them when they open.

ComponentUtils keeps a registry of factories that map presenter interfaces to their implementations, for example ILikePresenter to LikePresenter() and IInfoEditPresenter to InfoEditPresenter(). CouponActivity declares a lateinit ICouponPresenter, and MyCertificationActivity declares a lateinit ICertifyPresenter. The registry has no entry for either interface, so whatever fills those fields has nothing to build. The likely result is a failed lookup, or a field that stays uninitialized. Both interfaces have no members, and their implementations, CouponPresenter and CertifyPresenter, are empty classes. The screens ask nothing of them, but the fields are still declared and expected to be filled.

I could drop the fields from the activities or make them nullable. That would break with how every other screen is wired, though, and it would leave no place for presenter logic later. Registering two more factory lines next to the existing presenter factories is consistent and cheap. It needs the two interface imports and the two implementation imports. The supports MyCertificationActivity also uses, IWxSupport, IRouterManager and ILoginSupport, already appear elsewhere in ComponentUtils or still need a check. configService is nullable on purpose, since nothing provides it. A test should open each activity and check that couponPresenter and certifyPresenter are initialized to the right implementation. It should also check that each presenter factory returns a fresh instance.